The visit note transmit job no longer lines up with the rest of the EVV code. The DAO lookup by note number now uses different casing, and the transmit sink expects the new transmission outcome type. The job should build and report "needs EVV transmission" with the same outcome values the summary screen gets.

Right now the job looks up the AideConnect through `aideConnectDao.getAideConnectByHHANoteNum`. Elsewhere the DAO method is now spelled `getAideConnectByHhaNoteNum`, and `AideConnectStore` already calls that spelling. When the online aide connect number is null, the job also hands the sink a `LoadStatus` value. `NoteTransmitCallback` now passes `EvvTransmissionState` values to its `TransmitEventSink`, so the job should use that enum too. The sink's declared parameter type probably matches that enum, but I still need to check it.

The store has a `getAideConnectByHHANoteNum` wrapper with the old casing that I could call. I'll keep the job's direct DAO path, so all I change is the method name. The job's behaviour stays as it is: it still clears both signature images right after the lookup. It still emits `NEEDS_EVV_TRANSMISSION` with a null message and returns when `OnlineAideConnectNum` is null. Any remaining uses of `LoadStatus` for this flow need a look. A test should check two things for a null online number: the sink gets `NEEDS_EVV_TRANSMISSION` and null, and nothing is sent.